When the sleep screen's tag picker recomposes, the restart entry still re-invokes the old components TagScreen, so on recomposition the screen can fall back to the old tag picker. It should bring back the voice picker instead, with the same arguments, so the screen stays consistent.

TagScreenRestart holds the arguments from the first call: title, onClick, hint, modifier, changed and extra. When it is invoked, it ignores the changedFlags argument, forces the low bit of the stored changed value to 1, passes that through H.d_2.V, and calls TagScreenKt.TagScreen with the same arguments. The problem is that this call target is hard-coded. Once the screen's content moves to VoiceUi.voicePicker, a restart would bring back the old TagScreen. The fix is to point the restart at VoiceUi.voicePicker with the same argument order, and to swap the components import for the VoiceUi one.

The parameter list and flag handling stay the same, so voicePicker probably needs to take exactly (title, onClick, hint, modifier, composer, changed, extra). I still need to check that signature, and check where this restart object is built. A test should confirm that a forced recomposition runs voicePicker with the stored arguments and with the low bit of changed set.